The BLE layer no longer builds against the current shape of the code around it. The command queue helper now offers its "next command" and "queue empty" checks as function calls rather than properties. The follow-up step after a notification or a finished descriptor write has to go through the class's general queued-action check. The scan settings also point at a PHY constant on the wrong Android class. I want this class to compile again and to keep its current behaviour: commands go out in order, one at a time, and each waits for the previous reply.

Right now `BleBluetoothImp` reads `mQueuedCmdsCommander?.nextCmd` and `mQueuedCmdsCommander!!.isQueueEmpty` as properties. It also calls `sendNextCmd()` in two places: inside the delayed block after `onDescriptorWrite` succeeds, where it sets `isReadyToWrite` and calls `notifyBleConnected`, and at the end of `dispatchCommand`. Once the commander exposes `getNextCmd()` and `isQueueEmpty()` as functions, the property reads no longer resolve. The scan settings builder passes `BluetoothDevice.PHY_LE_ALL_SUPPORTED` to `setPhy`. The constant meant for `ScanSettings.Builder.setPhy` is `ScanSettings.PHY_LE_ALL_SUPPORTED`, so I switch to that one.

I keep the fix mechanical. Each property read becomes a call, both inside the `synchronized(mQueuedCmdsCommander!!)` block that pops the next command and inside the block that decides between sending directly and appending. That way the locking and the "empty and responded" condition stay exactly as they are. I could have kept a private `sendNextCmd` wrapper, but routing both follow-up points through `checkBleQueuedActions()` puts the wake-up of the queue in one place. The KDoc on `dispatchCommand` names the function it runs even without a dispatcher, so I update it too. I still need to confirm that `checkBleQueuedActions` does what `sendNextCmd` used to do on these paths, meaning it pulls the next queued command once the queue is ready.

Ordering is the edge case that matters. `isResponded` is set to true before the next command is taken under the lock. A send made while the queue is non-empty or a reply is still pending must be appended, not sent directly. The 100 ms delay after the descriptor write and the blocking wait before each queued send keep their current values. A null currentDevice or MAC inside `dispatchCommand` still throws and is caught by `onCharacteristicChanged`.

Neighbouring code needs matching edits. `D3200Device` has to switch to `getWifiInfo()`, `sppLink.dispatcher`, a non-null `WifiErrorCode` in `onError`, and internal visibility on a few members. Tests should check three things. First, the built scan settings carry the all-supported PHY. Second, a successful descriptor write and each notification dispatch lead to the queued-action check. Third, a send made while a reply is pending is appended and goes out only after the reply arrives.